The pagination reducer is awkward to use and loosely typed. Each screen has to create its own reducer instance for its item type, even though the reducer holds no state. Its handlers hand back effects as plain `Any`. Some return a list, some a single value, and a few "no effect" results are typed as lists of items rather than effects. Callers end up casting and guessing. I want the reducer usable without instantiation for any paginated item type, with every handler consistently returning the next state and a typed list of store effects. Pages without a next link must still be handled.

Today `PaginationReducer<T>` is a class parameterised over an item type bounded by `PaginationItem` and `Parcelable`. Every handler takes a `PaginationState<T>` and returns a pair, but the second half is inconsistent. `handleInitRequest` takes and returns `List<Any>`. The other handlers return a bare `Any` and accept a loader callback that also produces `Any`. The "nothing to do" branches in `handlePaginationRequest`, `handlePaginationRequestLoaded`, `handleRequestLoadedSuccess` and `handleRetryRequest` return `emptyList<T>()`. That is an empty list of items standing in for "no effect", which only compiles because the slot is `Any`. The class header's doc already says an empty list means no effect, so the types should say so too.

The reducer carries no fields, so making it a class only forces each store to construct one per item type. I'll turn it into an `object` and move the type parameter and its bounds onto each function. That lets one shared instance serve organizations, documents or anything else that is paginated. I considered keeping the class and only tightening the return types. That would still leave pointless instances at every call site, so it isn't worth it.

For effects I'll use the store's `Effect` type throughout. Every handler will return `Pair<PaginationState<T>, List<Effect>>`. The loader callback becomes `(nextUrl: String) -> List<Effect>`, and I'll rename it `load` in the public handlers other than `handleRequestLoadedSuccess`, which keeps `loadEffect`. A loader can then emit zero, one or several effects, and the result flows straight through without casts. The empty branches become plain `emptyList()`, which now infers as `List<Effect>`. The error branches build `listOf(ShowErrorMessage(...))`. That only type-checks if `ShowErrorMessage` is an `Effect`, which is probably true given where it lives, but I should confirm it. I'll also rename the `state` parameter to `paginationState`. Stores usually have their own screen state, and the old name invites mixing the two up at call sites.

`EntityPage.nextUrl` is becoming nullable, since the last page has no next link. `handleRequestLoadedSuccess` already takes `nextUrl: String?`. If it is null, or the accumulated list has reached `totalCount`, it chooses `AllDocumentsLoaded`; otherwise it builds `NextRequest(nextUrl, totalCount)`. So the nullable value passes through unchanged. The branch that chains straight into `handlePaginationRequest` now returns a typed list, instead of forwarding whatever the loader produced as `Any`.

Call sites need updating. Stores that instantiate `PaginationReducer<...>()` should call the object directly. Loader lambdas must return `List<Effect>` rather than a single effect. Any named arguments using `state` or `paginationRequestLoadEffect` need renaming. Mappers producing `EntityPage` also need a look so they use `nextUrl` and `entityList` and can pass a null next link.

Tests should pin these behaviours:
- `handleInitRequest` returns the state unchanged with no effects while a load is already running.
- A first-page success with a null `nextUrl` ends in `AllDocumentsLoaded` with an empty effect list.
- An error sets `loadingType` to `ERROR` and yields exactly one `ShowErrorMessage`.
- `handlePaginationRequest` calls `load` only when the loading state is `NextRequest` and `loadingType` is `NO_LOADING`.
- A next-page load drops already-held `uniqueId`s and prepends the new ones, so `[a, b]` plus `[b, c]` gives `[c, a, b]`.
- A next page reuses the `totalCount` stored in `NextRequest` rather than the page's own.
- Retry fires only from `ERROR` with a `NextRequest`.